The struct readFrom methods cast every nested struct, list and map decoded from the JCE input stream back to its field type, for example (SplashAdUID) or (Map<String, String>). These casts are noise, and the generic ones raise unchecked warnings that hide real problems. The reads should be typed through the prototype argument so that each assignment compiles cleanly without a cast, and the decoded values stay the same.

Today each nested struct or map field in SplashAdOrderInfo.readFrom is filled by passing a cache_ prototype to _is.read with a tag and a required flag, then casting the result: splashUID, adBaseInfo, splashUIInfo, actionInfo, shareItem and adExperiment. The casts exist only because the read call gives back a general type. If JceInputStream's prototype-taking read returns the prototype's type, probably through a method generic in T, the compiler can infer the field type and every cast can go. The same pattern runs through the sibling structs like AdBaseInfo, ONAAdFeedImagePoster and AdInsideCornerItem, so they all change together. I would rather type the read call once than keep the casts or bury them under per-method @SuppressWarnings. Suppression would hide warnings without fixing the cause.

The stream's read signature has to become generic so that these assignments compile. I need to check two things there. Overload resolution must still choose the primitive overloads for fields like splashAdPriceMode and pvLimit. A generic overload must also not clash after erasure with any struct- or Object-typed overload that already exists. Optional tags that are absent must still return the fallback or null as before, and required reads keep their flag. The comment above adExperiment still speaks of an unchecked cast, so its wording needs a look. A test should round-trip a fully populated SplashAdOrderInfo through writeTo and readFrom. It should check that the nested structs and the adExperiment map come back equal, and that a stream missing optional tags still decodes.